The wonder gift page is out of step with the request layer and the shared helper libraries it calls. It still uses an untyped request callback and casts every result to the wonder gift result type, so any other result type would throw a ClassCastException at runtime. It also calls tab, activity-state, image, level-icon, permission and network helpers under names that no longer match the current libraries. The page should build against today's libraries and get its today and yesterday wonder gift results as typed objects, with no casts, while behaving as it does now.

Today both request methods on this page pass an anonymous `RequestCallback` with no type argument. Its `onRequestSuccess` and `onRequestFailure` take a `BaseResult`, and each cast it to `WonderGiftResult` before handing it to the show methods. A comment inside the today failure handler already warns that any other `BaseResult` type throws a ClassCastException there. The rest of the page calls the tab view, `ActivityManager`, `ImageUtils`, `LevelSpanUtils`, `PermissionUtils` and `EnvironmentUtils` through method names the libraries no longer use.

The cause of the cast is that the request object carries no result type. The wonder gift request methods now return `Request<WonderGiftResult>`, built with `WonderGiftResult.class`. The today request takes the room id as a path segment and the yesterday request takes nothing. With that in place, the callback can be `RequestCallback<WonderGiftResult>`. Both handlers then receive a `WonderGiftResult` and pass it straight to `showTodayFailure`, `showTodayResult`, `showYesterdayFailure` and `showYesterdayResult`. The `BaseResult` import goes away. I could instead keep the raw callback and check with instanceof before casting. That would only move the failure from a crash to a silent branch, and the typed request already states which result comes back. The generic callback is the cleaner fit.

The remaining edits are name changes to match the libraries. `setTabTitles` becomes `updateTabArray` with the same `R.array.wonder_gift`. `setCurrentTab` in `onPageSelected` becomes `selectTabItem`. `ActivityManager.getInstance().isActivityAlive` becomes `ActivityManager.instance().isActivityActive`. `ImageUtils.loadImage` becomes `requestImage`, with the same URL and placeholder. `LevelSpanUtils.setStarLevelSpan` becomes `setStarLevelIcon` at all four level call sites, keeping the 14dp size and `TEN`. I still need to confirm that "active" means the same as "alive" for the activity check. Otherwise a page could stop updating when it used to.

The permission path needs the closest check. `PermissionUtils.allGranted` becomes `isPermissionRequestSuccess`. `EnvironmentUtils.Network.updateNetworkInfo(this)` becomes `EnvironmentUtils.Network.init()`, which no longer takes the activity. I should check that `init()` actually refreshes network state after permissions are granted, not just on first setup. I should also check that the success test still means every result was granted. Request code 1000 is still the only case handled, and the toast text "请到设置中将相关权限设为允许" stays as it is.

Some things are deliberately left as they are. Only the page update depends on the activity check. The refresh icon is reset in every case, and the failure path never checks. A state outside 0, 1 and 2 still matches no case and leaves the loading spinner. Yesterday's page is still drawn with the ended layout whatever state the result reports. The comment saying the refresh icon must stay action 0 still holds, because the action setup does not change. A failure could still deliver a null or half-filled result, and the failure show methods handle that exactly as before. The only difference is that there is no cast in front of them.

A test should check that the today request for a given room delivers a `WonderGiftResult` to both the success and failure handlers with no cast failure, and the same for the yesterday request. It should pin that a state of 0, 1 or 2 picks the matching page. It should check that selecting a pager page selects the matching tab. For request code 1000, all permissions granted should trigger the network refresh, and anything less should show the toast.